The sequence and bottom-bar classes take callbacks typed as the unclear `nc.l_2` interface, whose call method is `i`. That type fits poorly with the Kotlin standard function type, and its purpose is opaque. Callers should be able to pass ordinary Kotlin one-argument lambdas and invoke them in the usual way.

Today TransformingSequence stores its transformer as an `l_2` and takes one in its constructor. FilteringSequence, MenuItemSelector and BottomBarAccessibilityHelper hold their callbacks the same way. Every call site goes through `i(...)`, and BottomBarSelectFunction implements `l_2` by overriding `i`. I am replacing `l_2` with `kotlin.jvm.functions.Function1<Object, Object>` throughout and renaming each `i` call to `invoke`. Keeping `l_2` with an adapter around it would leave two parallel function types in play. Retyping the fields directly is simpler, and the untyped `Object` signature matches how the values are used now.

Behaviour must not change. Mode 0 still casts the result to Boolean for the take-while test, mode 1 still maps each element, and the filtering predicate still compares its Boolean result with `sendWhenMatch`. Every other implementer and caller of `l_2` probably also needs converting, and that still needs a look. A test should confirm that take-while, map and filter produce the same outputs as before, and that selecting a bottom-bar item still reaches `SmoothBottomBar`.